The driver screens check request state against bare numbers such as 3, 9, 4, 2, 14 and 10. Readers have to work out what each number means, and it is easy to get one wrong. The checks should use named request statuses, with the same behaviour as now.

In the client pickup screen, the button handler and shouldRedirectToNextActivity both compare currentRequest.getStatus() with the literal 3. When it matches, the screen moves on without resending. The comment says "Status 3" but never says what that state is. The other flow screens have the same pattern: taxi arrived uses 9, drop-off uses 4, the selected request screen uses 2 plus a driver check, and the base map activity uses 14 and 10. I want one set of named values in the model package and every site switched over to it, so each screen reads as the state it expects.

I'm using a set of named constants rather than a helper method on the request. That way each comparison keeps its current shape and its result stays the same. The value behind ClientPickedUp must be exactly 3, and the other names must match their old numbers. getStatus() and the Status field should probably keep their current type so the comparisons still compile. A test should confirm the redirect check is true only at the picked-up status.